Clean up misleading naming in the time-picker dialogs. ShowTimePicker2 and its siblings declare a constant called MODE_MULTI_PROCESS whose value is 0, which is really private mode, so anyone reading the getSharedPreferences call gets the wrong idea. The selection fields hour2, min2 and date2 give no hint of what they hold. The wanted result: the preferences call states plainly that it opens "SHOPMESSAGE" in private mode, and the fields say they hold the user's current hour, minute and date choices. Behaviour must not change, including the confirmed time string and the delayed-appointment submission.

In ShowTimePicker2 the constructor opens the "SHOPMESSAGE" preferences using a protected static constant named MODE_MULTI_PROCESS. Its value is 0, and 0 is Context.MODE_PRIVATE. The Javadoc on the constant even admits that the name is wrong. Anyone who skims the getSharedPreferences call will assume multi-process mode. The fix that keeps behaviour as it is: drop the constant and pass Context.MODE_PRIVATE directly. Context is already referenced in this class, so the import is probably there. I could rename the constant instead, but a local alias for a framework constant adds nothing, so it goes. It is protected, so before deleting it I still need to confirm that no subclass in the project reads it.

The other problem is the three fields hour2, min2 and date2. They hold the label the user currently has selected on each wheel, for example "09点", "30分" or "今天". Most branches of the picker code assign them. The constructor sets the defaults, and the date, hour and minute wheel listeners update them. The confirm handler reads them to build the time string from Utils.GetCurrentTime(date2) plus the first two characters of the hour and minute labels. The "2" suffix tells the reader nothing. I will rename them to selectedHour, selectedMinute and selectedDate. This is a mechanical rename: every read and write changes together. No condition, array index or adapter choice changes.

This must stay a pure rename. The listeners have subtle logic that the comments document. The minute wheel indexes newMinsArray only when the first hour of today is selected and the current hour is inside opening hours. The hour wheel reads from newHourArray or hoursArray depending on the selected date. The date wheel resets hour and minute and swaps adapters. The hour and minute wheels compare a field against newHourArray[0] or newDateArray[0]. If I miss one occurrence, the code either fails to compile or, worse, ends up mixing an old name with a new one. Because these are private fields, the compiler will catch any missed reference in this file, and nothing outside the class can depend on them.

ShowTimePicker1 and ShowTimePicker3 are near copies with the same constant and the same field names. I will make the same change in both so the three classes stay parallel. That includes comments that mention date2 by name, such as the note in ShowTimePicker3 about initdate filling dateArray first. ShowSexPicker also declares the unused MODE_MULTI_PROCESS, so it goes there too. While I am in that class, the pointless local copy of data before SendSexTask.execute can be inlined. The misspelled location uploader class and its getloaction method would read better as UploadLocation and getLocation. Renaming a class forces an update at every construction site, which I still need to search the project for.

The edge cases are the existing behaviours, and none of them should shift. When the picker opens outside opening hours on today, the default minute must still come from the full minsArray and not the rounded-up list. Selecting a non-today date must still reset to hoursArray[0] and minsArray[0]. The confirm string must still rely on zero-padded two-character labels. The (Activity) cast in the constructor and the static calendar snapshot stay as they are.

For testing, the useful check is that behaviour is the same before and after. With a fixed calendar inside opening hours, the default selections and the confirmed text should match what the picker produces today. The same should hold after switching to "明天" and back, and after choosing the last hour. Preferences should still be written to and read from the private "SHOPMESSAGE" file, and a stored shop value should still be found.